The flash news test's Javadoc starts with the label "J13:", on both the class comment and the flashNews method comment. The label is an internal tracking tag that means nothing to a reader of the code. Strip it so the comments read as plain descriptions of what is tested. Other test files that carry similar labels probably need the same cleanup.

The class Javadoc on FlashNewsTest says "J13: the flash news of the "电报" tab…". The Javadoc on the flashNews() test method says "J13: the list, a good vote then a bad one…". The prefix adds nothing for someone reading the test, and the rest of each sentence already says what is covered. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the descriptive text as it is: the tab name, the 14 news items newest first, the 10 per page, the tall-screen note, the vote and share steps, and the credit earned by sharing. I leave the Config qualifiers and all test code alone, so behaviour does not change.

The label was probably applied across other test classes too. I still need to search the test sources for similar prefixes and clean them the same way so the comments stay consistent. No new test is needed, since only comments change. Running the suite only confirms nothing was broken by accident.